When the Google assistant screen is selected but the overlay service is not connected yet, the launcher does not record that its activity is started. Once the connection comes up, the overlay gets a stale activity state. The assist-screen switch check also uses a flag that may not match the screen the user actually selected. Both should follow the user's selection.

In the method that sets bit 1 of mActivityState, the bit is set only inside the isConnected() branch, after the check for OverlayUtils.selectedGoogleAssistantScreen(). If the overlay connects later, mActivityState is missing that bit. Whatever pushes state on connect would then report the launcher as not started. I'm moving the OR-assignment above the isConnected() check so the local state is always recorded. Only the call to mOverlay.setActivityState stays guarded by the connection, mOverlay and mLayoutParams checks.

In the later update path, isAssistScreenSwtichEnabled currently gets zIsSupportGoogleAssistant. Support for the assistant is not the same as having it selected. I'm passing OverlayUtils.selectedGoogleAssistantScreen() instead, which matches the guard used elsewhere. Tests should cover three things. First, with the assistant screen selected and the overlay disconnected, bit 1 is set. Second, after connecting, the overlay receives that state. Third, the switch check follows the selection, not the support flag.